On Android 8.1 and later, the Wi-Fi detail screen cannot read the network name, the router's BSSID or its security type without location permission. The platform hands back a placeholder BSSID such as 02:00:00:00:00:00, so the screen shows little of real use. The screen should explain why location access is needed and then ask for it. Once the user answers, it should refresh the connection details. If the user declines, it should still show whatever it can read. The test for this screen should cover that flow.

Today WifiDetailActivity sets up its views, wires the settings shortcut and title bar, and shows what the platform returns. It never asks for location access. On newer Android versions, connection info read without that permission gives a hidden BSSID and no usable scan results. The maker lookup and encryption field then have nothing real to work with. The existing test, showsConnectionAndMaker, hides this because it feeds the TP_LINK BSSID directly and expects the full details at once.

I'll use the project's permission library, YYPerUtils.locationThree. It shows a rationale message ("位置权限申请目的：…") before the system request and calls back with a result. In that callback I call showInfo(NetUtils.isWifiConnected(...)) whether or not the grant succeeds. That way a denial still refreshes the screen with whatever is readable, and there is no separate error path. Writing a hand-rolled ActivityCompat request flow would duplicate what the library already does for other screens, probably with a different look.

The test becomes asksForLocationThenShowsConnectionAndMaker. It starts with the hidden BSSID and "[ESS]" capabilities. It checks that the latest AlertDialog's message starts with the rationale text and clicks its positive button, then idles the main looper. It then checks that the last permission request includes ACCESS_FINE_LOCATION. Next it switches the shadow Wi-Fi to TP_LINK, grants the requested permissions through the application shadow, and calls onRequestPermissionsResult with both grants. The original assertions still apply after that point: the no-Wi-Fi layout is gone and the SSID and BSSID text are shown. The grant array has two entries, so the library probably asks for fine and coarse location together. I still need to confirm that it routes onRequestPermissionsResult through the activity, or BaseActivity, so the callback actually fires. A denial case would be a worthwhile follow-up test.